The Robolectric start host can launch the app, press a view after launch and take screen snapshots. It has no way to simulate the user pressing the home key. That means code that reacts to the app being sent home cannot be exercised from the command line. I want an argument that presses home shortly after launch.

Today PlayerExample reads key=value words from example.args. After launch it optionally looks up the view named by click, prints a line and calls performClick. It then runs the host in snapshot steps until the requested seconds are used up. Nothing simulates the home key. Robolectric has no real launcher, so a literal home press would probably not reach the app. What apps usually watch for is the system's ACTION_CLOSE_SYSTEM_DIALOGS broadcast with the extra "reason" set to "homekey". Sending that from host.app is the closest match to what a device delivers. I'd rather do that than pause or stop the activity through its controller, because the app's own receiver is the part to test.

I'll add home=1, handled right after the click block so it fires at the same 2 s point. If both click and home are given, the click comes first. The value is ignored; only the key's presence counts. The class comment needs the new argument added. A test should check that a receiver registered for that action sees the "homekey" reason.